When the EMS hub connection in this service fails to start, the failure is silently swallowed and the dead connection stays in place until some later close. A failed start should be logged and cleaned up, so that a later start command can subscribe again instead of being stuck.

Right now the service calls conn.start() inside a try block whose catch is empty. The comment says this on purpose: a failed start is swallowed and the connection stays in the field until the next close. That has two problems. start() probably returns something asynchronous that is never subscribed to, so failures that arrive later are never seen at all. And because the field still holds a connection, a later start command probably treats the hub as already connected and does not subscribe again.

I'm subscribing to the result of start() and treating failure in both places. In the async error callback I log it, and I call closeHubConnection() only if hubConnection is still the same conn. By then the field may hold a newer connection, and closing that one would be wrong. In the synchronous catch, conn is still current, so I log and close without the check. A test should check that a failed start, sync or async, clears the connection so a second start subscribes again, and that a late failure leaves a newer connection open.